The user playlist DAO cannot upsert several playlists at once or delete playlists, while other DAOs are gaining the same upsert and delete operations. Callers need one consistent set of write operations across every DAO, so saving and removing user playlists works like everything else.

Today UserPlaylistDao_Impl writes through __insertAdapterOfUserPlaylistEntity_1 for a single value and reads with getUserPlaylistsFlow, which re-emits whenever UserPlaylist is invalidated by a write. There is no batch upsert and no delete, although a delete adapter, __deleteAdapterOfUserPlaylistEntity, probably already exists. The same gap is being closed in the curated playlist, entry, tag, question, story and dot-to-dot DAOs, and several Array parameters there become Array<out T>. That points to a shared DAO contract being satisfied, probably one declaring vararg upsert and delete. I still need to check what the DAO interface actually declares.

I add a vararg upsert through the existing insert adapter, plus single and vararg delete through handle and handleMultiple. Each runs inside performSuspending(__db, false, true) as a write transaction, matching the other DAOs. A batch that fails partway should leave nothing written. Tests should pin down that the flow emits after a batch upsert and after each delete form, and that deleting a row that doesn't exist changes nothing.